On the gift coupon page, loading the next ten coupons from the end of the list makes the list jump back to the top. The user has to scroll all the way down again to find the new coupons. Each page of results should instead be appended to the rows already showing, and the list should keep its scroll position while the new rows appear below. This matters because anyone with more than one page of coupons cannot browse them comfortably today.

In the page callback, when pageIndex is 1 the callback clears coupons. It then adds the new page to coupons, converts the whole coupons list through JSON into NBeanGiftTicket module beans, and builds a new NewGiftTicketAdapter with type 0. It sets that adapter on listView. Calling setAdapter resets the ListView, which is why the scroll position jumps back to the top after every load. Rebuilding the adapter and converting every coupon on each page is also wasted work.

The fix is to build the adapter once in initViews, right after the footer view is added, around a new tickets list that persists across pages. On each page I convert only the new page to module beans and append it to tickets, then call notifyDataSetChanged so the ListView keeps its position. I keep coupons, since other code probably still reads it. When pageIndex is 1 both lists have to be cleared together, otherwise a refresh would duplicate rows. The existing behaviour of setPullLoadEnable(page.size() >= 10) and of setting the footer's click listener stays the same. A null response is already parsed to something that addAll accepts, so converting an empty page just appends nothing.

A test should load one full page of ten coupons, scroll to the end, and tap the 查看更多 footer. It should then wait for the count to reach eleven, and assert two things: the first visible position is unchanged, and the wrapped adapter is the same instance as before.